The QA design-system preview for the floating action button is out of step with the current component APIs, so it no longer builds. The shared button component card no longer takes the parameters this screen passes, and the floating action button no longer takes a composable content slot for its icon. The extended floating action button this preview shows also appears not to be available any more. The preview should render the default floating action button with the edit icon in the card, matching how the other button previews are written, so QA can keep checking the component.

This preview wraps `FloatingActionButtons` in `PctyButtonComponentCard`, passing `buttonName = "Default"` and `vertical = false`. The row holds two items. One is `PctyFloatingActionButton` with a trailing lambda that draws a Material `Icon` from `R.drawable.ic_edit` with a null content description. The other is `ExtendedPctyFloatingActionButton` with a Material `Text` label. The card's parameters are now `title` and `showOptions`, as the destructive button preview uses them. The floating action button now takes its icon as a `PctyButtonIcon` value instead of a content slot. So this screen has to move to both APIs. I'll pass `title = "Default"` and `showOptions = false`, keeping the current behaviour of no width options.

For the icon I'll use `PctyButtonIcon.Legacy` wrapping `painterResource(R.drawable.ic_edit)`, the same way the other previews wrap their drawables. That leaves no content description to pass, so the icon is still announced as nothing. I'll keep the accessibility comment but move it above the button call. The extended button item goes away, probably because that variant no longer exists in the design system, and with it the only use of Material `Text`. Both Material `Icon` and `Text` imports become unused and can be dropped. I'll import `PctyButtonIcon` and `PctyFloatingActionButton` from the zest packages instead.

The `LazyRow` comment explains the scrolling in terms of the wider extended button, which no longer applies. I'll trim it to say the row scrolls horizontally and that `space_xl` sets both the edge padding and the gap. I'm keeping `LazyRow` rather than collapsing to a single box, so more variants can be added later without reshaping the layout. A check worth having is that this preview compiles and renders one floating action button showing the edit icon, with the card titled "Default" and no options toggle.